The binding class for the single-WebView layout is called WebViewBinding2, which makes it look like another numbered variant of WebViewBinding. It should be renamed to mark it as the concrete implementation, and the mapper should use the new name so fragment_data_protection still inflates correctly.

At present the mapper handles LAYOUT_FRAGMENTDATAPROTECTION by checking that the tag is "layout/fragment_data_protection_0". On a match it constructs WebViewBinding2, and on any other tag it throws an IllegalArgumentException. That class extends WebViewBinding and binds a layout whose only view is the root WebView. It maps a single binding slot and has no id'd views. Its numbered name puts it in the same family as WebViewBinding4, 5 and 6, even though it is the implementation used for this layout. I am renaming the class to WebViewBindingImpl, along with both of its constructors, and leaving the body as it is.

The other option would be to leave the name alone and explain it in a comment. I prefer the rename because it says what the class is. In this file only the import and the one constructor call change. The tag check and the exception message stay as they are. Other references to WebViewBinding2 elsewhere in the project probably exist and still need a search. A test should inflate fragment_data_protection through the mapper and assert that it returns a WebViewBindingImpl whose root is a WebView. It should also confirm that a bad tag still throws.